Binding classes set text through a `TextBindingAdapter` imported from several different packages (`adapters`, `adapter`, `textbinding`, `app.ui.adapter`). All of them should use the standard androidx data binding text adapter instead. That gives one consistent dependency and removes duplicated in-house helpers.

Today `ProofResidenceBinding` imports `adapters.TextBindingAdapter`. Its dirty-flag checks then call `setText` on `bodyView`, `subtitleView` and `titleView`, under the masks 0x34, 0x38 and 0x31. Other binding classes do the same thing through a `TextBindingAdapter` from other packages, so there is no single source for this behaviour. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. I switch the import to that and change the three call sites. The call shape stays the same and the flag masks are untouched. The `contentState` binding through `ContentBindings` is unrelated, so I leave it as it is.

I expect the library adapter to skip the update when the text has not changed and to treat null like empty text. It is probably close to what the local helpers did, but I still need to confirm their null and spannable handling. The same swap has to happen in every other binding that uses any of the local adapters. After that, the old classes can probably go. A test should check that null and changed strings render correctly in each view.